The delivery-task API cannot be read or implemented cleanly. Its signatures use unclear types such as K_2, l0_2, m_2 and g_2 in place of the Compose, Navigation and coroutine types they stand for. The filter and action-state types also do not match what the implementation and the test fake use, and several nullability choices differ between the interface, the real implementation and the fake. Callers and implementers should see the real framework and model types, one agreed filter type, and nullability that matches real behaviour, so every implementation compiles against the same contract.

Today the interface types its navigation and UI parameters as K_2, l0_2 and m_2. The flow-returning functions return g_2, and it is unclear what those names mean. The implementation and the fake mostly override with Modifier, NavGraphBuilder and Flow. They still take K_2 for the nav controller, and the Kotlin-facing contract stays opaque. The state flow is typed as ActionState from the delivery package, while the implementation imports delivery.model.DeliveryActionState. The block view filter takes DeliveryFilter in the interface but DeliveryActionItem in both the implementation and the fake. So the three sides do not agree on the shape of the API. Restoring agreement is the real need here.

I will switch the interface to NavHostController, NavGraphBuilder, Modifier and kotlinx Flow. The state type becomes DeliveryActionState. For the filter I will not pick either of the two existing item types. I will type it as DeliveryTaskEvent, which lives in the api package beside DeliveryTaskApi. That keeps the public contract from depending on an internal delivery model type. The implementation and the fake then import it from the api package and drop their DeliveryActionItem imports. Leaving the current mismatch in place is not an option, because the overrides do not line up with the interface.

Nullability is the delicate part. The fake already takes Location? for the print-invoice call. I am making location and the PrintInvoice action nullable in the interface, and the draft note return becomes DraftNote?. getCash becomes Cash? in both the interface and the implementation, matching what cashRepo.getCash probably returns now. That needs a check in the repository. The KDoc above getCash still says the return type is not nullable and that Cash.INVALID_CASH is the no-value sentinel. After this, that comment is wrong and needs rewording, or the nullable return needs a second look. In the other direction, the fake's dateOfBirthResults drops its nullable element type to match Flow<DateOfBirthResult>. Its deliveryTaskGraph and scannerScreenGraph take a non-null DestinationWorkflow, matching the interface. getCustomerRefId moves from Result<CustomerRef?> to Result<CustomerRef> in both the implementation and the fake. I believe that matches the interface's declaration, but I should confirm it.

Other things move with this. Inside DeliveryTaskApiImpl, the inner block-view composable's parameters are named list, routeId, type, photoNoteResults, videoNoteResults, voiceNoteResults, launcher and function. The named arguments have to follow those names. The cash and customer-reference repositories take destinationId rather than addressId. LegacyNotesApi has the same unclear K_2, l0_2 and g_2 types and should get the same NavHostController, NavGraphBuilder and Flow cleanup. Any further callers of getCash, the DraftNote function or the print-invoice call now have to handle null. Those call sites still need a look.

The override parameter names in the implementation differ from the interface: addressId against destinationId, taskCompletionType against completionType. Kotlin accepts this with a warning. Callers using named arguments through the interface type, though, must use the interface's names. I am not changing that now. One edge case is the filter change, since any caller passing a lambda over DeliveryFilter or DeliveryActionItem breaks until it is moved to DeliveryTaskEvent.

For tests, the main guarantee comes from compiling. DeliveryTaskApiImpl and FakeDeliveryTaskApi must both satisfy the interface without nullable-type mismatches. Beyond that, a test should cover getCash when the repository has nothing for a route and destination, and check that callers handle a null Cash. It should also pin down that the fake's dateOfBirthResults completes without emitting anything. Many fake methods still call TODO, so tests should not call them expecting a failed Result.